HomeFragment's login result handling still logs auth events through an accessor that no longer fits the current base-class API. It should build against that API while still reporting the same "success" and "fail" login auth events from the home screen, so that sign-in analytics keep working.

Right now HomeFragment has two login outcomes, and each logs an auth event through getEventTracker().logAuthEvent. The failure path first calls OidcHelper.INSTANCE.logout(getActivity()) and then logs "home", "fail", "idcricket" with empty user fields. The success path first saves the user profile through AppPreferences and then logs "home", "success", "idcricket" with userInfo.getSub() and userInfo.getEmail(), tagged "login". I am moving both calls to getNavigator().logAuthEvent and keeping the arguments exactly as they are, so the analytics payload does not change. I still need to confirm that the object getNavigator() returns exposes logAuthEvent with this same parameter list. I am also adding the ViewFinder import, probably for upcoming use.

This is part of a wider alignment of method names. The video player activity, for example, now calls AppInitializer.initialize in place of setup. Every other caller of getEventTracker().logAuthEvent probably needs the same update and still needs a look. The surrounding behaviour stays untouched, including the isLiveStreamRunning reset that follows each log call. A test should check that each path logs exactly one auth event with these arguments, and that the fail path still calls logout first.